The codebase still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate these and expect the Kotlin extension functions on `LiveData` instead. Please migrate every caller, including the bound-schedule mapper in the ordering catalog, without changing behaviour, so the code builds cleanly against current lifecycle versions.

In the bound-schedule mapper, `invoke` picks a source LiveData from a `when` on `rootData?.state`. A `DeliveryInfo` state builds a schedule from its restaurant and partner. A null state falls back to `MutableLiveData<DayPartSchedule?>(null)`, so the binder still runs once the source emits. The whole `when` expression goes as the first argument to `Transformations.map`, with `BoundScheduleBinder(rootData)` as the mapping function. Only that static call is the problem. I'll wrap the `when` in parentheses and call the `androidx.lifecycle.map` extension on it with the same binder instance. The branch results and the null handling stay exactly as they are. I'll also swap the `Transformations` import for the `map` extension import.

I choose a mechanical, one-to-one rewrite over restructuring the `when` into a local variable, so the change stays easy to review across the many files doing the same thing. That includes nested cases like `distinctUntilChanged` followed by `map`, or `switchMap` followed by `map`, where the order of the calls must be kept. A test should confirm that a null state still yields one bound emission carrying `rootData`.